When one of the six star ranks in the weekly horoscope data (zhengti, aiqing_you, aiqing_wu, jiankang, gongzuo, xingyu) holds a value that isn't a number, every rank after it in that order also falls back to 5 stars, even when its own value is valid. Only the bad rank should fall back to 5. The good ones should keep their real values so the generated content isn't wrong.

Right now produceContent starts all six ranks at 5 and parses them with Integer.parseInt inside a single try block that catches Exception. The comment there already says it: the first failure skips the rest of the block, so that rank and every later one stay at 5. A bad zhengti_start, for example, wipes out five valid values. I want each field parsed independently. The tidiest way is a small static helper that wraps parseInt, catches NumberFormatException, prints the stack trace as the current code does, and returns 5. Each of the six assignments then calls it. Six separate try blocks would also work, but they would repeat the same fallback six times.

NumberFormatException covers null input as well as non-numeric text, so null fields also fall back per field. I'm leaving the outer try/catch in place. It no longer matters for parse errors, but removing it isn't needed for this fix. I'll rewrite the comment to describe the per-field behaviour. A test should set one field, say aiqing_wu_start, to garbage and the others to valid numbers. It should check that only that rank comes out as 5 stars and the later ranks keep their parsed values.